The comment tab on a live talk stream only ever shows the first page of comments. When a talk has more comments than fit on one page, scrolling the tab to the bottom should bring in the next page, so listeners can read the whole discussion. Nothing currently checks this, so it can break without anyone noticing. A test is wanted that covers this: seed a talk with enough comments to need a second page, open the stream's comment tab, scroll to the end and confirm the remaining comments appear.

The existing tests in LiveTalksTest drive LiveThirdLiuActivity through the helpers open, click, settle, waitUntil, text and rows, against a fake backend that talk("4") exposes as a JsonObject. The like test changes that object and then reads liked_by from it. None of the tests cover comment paging. The comment tab seems to load a first page of 10 and to rely on the bottomScrollView ScrollView reaching its end to ask for more, but that is my inference from the layout and should be checked.

I plan to add eleven comments to talk 4's comments array, creating the array if the fixture has none. One comment over a page is the smallest seed that forces a second request. Then I open the activity and wait for tv_number to read "64" so I know the page has loaded. After that I tap comment and rela_select2 to reach the comment tab and wait until rows(a) is 10, which confirms the first page is capped. Scrolling bottomScrollView to a very large y is a sure way to reach the end whatever the content height is. The assertion compares rows against comments.size() and not against 11, so any comments already in the fixture still count. This needs ScrollView and JsonArray imports.

The fixture is shared with the other tests, so a finally block trims the array back to its original size even when a wait fails. That stops later tests, like the like test that reads talk 4, from seeing extra comments. If the array was created here, it stays behind empty, which I expect to be harmless.